The static accessor on `Epoc` that hands out the application-wide context is named `getContext()`. Next to `Context` objects obtained from activities and views, that name does not say which context callers get. Callers such as DirectoryDAO, the network services, adapters and utilities should ask for the application context under a name that says so. Behaviour should stay the same.

Many classes call `Epoc.getContext()` to reach package names, resources, system services, shared preferences and the main looper. Several comments already stress that the application context is used rather than a view's or activity's context. In DirectoryDAO the static `DB_PATH` is computed at class load through `getDirectoryDBPath()`, and the fallback path for `profilelookup.sqlite` is also built from the package name. Both go through this accessor. I am renaming the accessor to `getAppContext()` so the name matches what it returns. I am not keeping `getContext()` as a deprecated alias, because two names for the same thing invites drift. It is a mechanical rename, so no control flow changes.

Every call site has to move in the same change, Java and Kotlin alike (StoragePaths, SearchTermResponse), or the build breaks. Other callers beyond these probably exist and need a project-wide search. The DB_PATH Javadoc must name the new method, and its warning that the context must exist before DirectoryDAO is first touched still holds. A test only needs to confirm compilation and that `getDirectoryDBPath()` still yields the package's `databases` directory.